The JSON value writer is built on a set of local helper types for null detection, argument checks, iteration, enum name lookup, class field metadata and the "number as string" marker. These do not line up with the Google API client utilities that the rest of the project uses. As a result, models written against that library are probably not handled the way users expect. For example, a field annotated with `@JsonString` or a `GenericData` instance may not be treated as the library intends. The writer should follow the library's own conventions, so that values serialize the same way as everywhere else.

Today `JsonValueWriter` walks a value and picks a branch for it. It checks for a null sentinel through `JsonData.isNull`. Strings, numbers and booleans are written directly. Floats and doubles that are NaN or infinite are rejected through `ArgumentChecks.checkArgument`. Iterables and arrays are expanded through `IterableUtils.iterableOf`. Enums take their name from `FieldMapping.of(...).getName()`, and a null name writes a JSON null. Anything else is written as an object: the writer walks its entries from `JsonData.mapOf`, skips null values together with their key, and uses `ClassFields` plus a `NumberAsString` annotation to decide per field whether numbers go out as strings.

The logic itself looks right. The trouble is what it is wired to. Every one of those helpers has a direct counterpart in the `com.google.api.client.util` and `com.google.api.client.json` packages: `Data`, `Preconditions`, `Types`, `FieldInfo`, `ClassInfo`, `GenericData` and `JsonString`. Models in the project are annotated and built against those. A field carrying `@JsonString` would be missed by a lookup for `NumberAsString`. A `GenericData` subclass would probably be misjudged by the `RawJson` check. Null sentinels created by `Data` would probably not be recognised by `JsonData`. The other files moving in step, such as the Gson adapter factory and the zxing writers, show the same pattern: each is being pointed at its real library types.

I'll bind this writer straight to the library classes and keep the control flow as it is. I could keep the local names as thin adapters over the library instead, but that keeps two vocabularies alive and invites drift. The branch structure already matches what `Data.mapOf`, `ClassInfo.getField` and `FieldInfo.of` offer, so the swap should be mechanical. `Preconditions` is used but is not among the new imports, so I still need to check that it resolves.

Several behaviours must survive the swap. A plain `Map` that is not `GenericData` passes the parent's `numbersAsString` down to its values. For any other object, the parent flag is dropped and only the field's own `@JsonString` decides. When `ClassInfo.getField` returns null for a key, the field is not treated as a string. Null entries are skipped along with their name. An enum whose `FieldInfo` name is null writes a JSON null. NaN and infinite floats and doubles must still fail the argument check.

Tests should pin down each of these. A POJO with a `@JsonString` `Long` field should emit a quoted number, while an unannotated sibling emits a bare one. A `GenericData` subclass should be treated as an object with field info, not as a plain map. A plain `Map` written with numbers-as-string on should quote its nested numbers. A `Data` null sentinel should write `null`. Map entries with null values should be omitted. `Float.NaN` and `Double.POSITIVE_INFINITY` should throw. Arrays and iterables should produce the same JSON array.